Saving the device list or the remote-control list from a JSON string wipes the stored table first. If the JSON is malformed, the table is left empty. If the JSON is null, the save fails. Existing rows should survive: they should be replaced only once the JSON has been read successfully.

Today saveDeviceListString calls deleteData(YkDevice.class) before it parses anything. saveRemoteControlListString does the same with YkRemoteControl. If parseObject throws on bad JSON, the delete has already happened and the user loses every stored row. The old comment also notes that null JSON gives a null list, which then fails inside saveDeviceList. The cause is simply the order of operations. I'll parse first, return early when parseObject yields null, and only then delete and save. I'm not wrapping the parse in a try/catch, so bad JSON still propagates to the caller, but now it does so with the table untouched.

The comment says empty JSON also leaves rows alone. That assumes parseObject returns null for an empty string, which I should confirm. An empty JSON array "[]" is different: it probably parses to an empty list, which still clears the table, and that seems intended. The comments on both methods need rewording.

Tests should check three cases: malformed JSON throws and the rows remain, null input keeps the rows, and valid JSON replaces them.